In the DY live entity conversion, the loop that computes each product's share fee and commission names its loop variable `entity1`. This is easily confused with the surrounding `entity`. Rename it so the code reads clearly, with no change in behaviour.

The conversion builds `entity` and picks a product list from one of two sources, one being `entity.dataItem?.dyGoodsList?.products`. It then walks that list, setting `calShareMoney` via `MoneyCaltHelper.buildFeeByPlatform` with `Platfroms.DY` and `shareMoney` via `MoneyCaltHelper.calcDyLiveCommission`. Afterwards it sets `dataType` to `DYLiveAdapter.data_live` and returns `entity`. The lambda parameter `entity1` suggests it is another `DYLiveEntity`, when it is really a product from the list. That makes it easy to misread, or to later write `entity.` where `entity1.` was meant.

I'm renaming the parameter to `product` and keeping everything else, including the null-safe `products?.forEach`, the helper calls and their arguments. I'm not switching to the implicit `it`, because the named parameter keeps the two assignments readable next to the outer `entity`. Nothing outside this lambda refers to the name, so no other code needs to change. The existing tests for the computed `calShareMoney` and `shareMoney` values should keep passing as they are.